The callbacks on the ItemActions interface have names that say nothing about what they do. onItemSelected fires when a room's status change is accepted. onItemAction delivers a loaded page of talks along with the item and room. onItemRemove reports the id of a newly created room. Anyone reading the talk-detail screen or the presenter has to trace each call to learn its meaning, and the comments that refer to them mislead. The callbacks should be named after the events they report, and behaviour should not change.

Right now ItemTalkDetailActivity implements ItemActions through three misleading overrides. onItemRemove(roomId) does no removing: it stores the new room id in place of -1 so the typed text can be sent, and it ends by calling presenter.loadMoreIfPending. onItemAction(item, room, talkMode, offset) records talkItem, talkRoom and itemId after the presenter has updated the adapter with a page of talks. onItemSelected(talkRoom) runs onTalkRoomExit on the UI thread after the server accepts a status update, such as the "BLOCK" status used to leave a room. The cause is plain naming drift, and the fix is to rename each callback after the event it reports: onRoomCreated, onTalksLoaded and onRoomStatusChanged.

This is a pure rename, so no bodies or signatures change. The interface declarations change together with the three call sites in ItemTalkPresenter: the talk-load success path, openRoom, and the status-update callback. Two comments in the activity name the old callbacks, the leave-room dialog note and the block-user note, and they need updating too, or they will point at methods that no longer exist. I keep the parameter names as they are. The activity's talkMode and offset still differ from the interface's lastId and lastIndex, and Kotlin does not warn about that mismatch with a Java interface. Any other implementer of ItemActions probably has to be renamed as well, so that still needs a search before I build.

A good compile is most of the check. A test should confirm that the presenter still reaches each view callback on the same path: openRoom leads to onRoomCreated, a loaded talk page leads to onTalksLoaded, and an accepted status update leads to onRoomStatusChanged with the updated room.